The core networking classes have one-letter names (l, n, j, d_2, t), so request-building code in the model factories and request classes is hard to read. Callers of toRequestSerializer should get a descriptively named JSON request-body type, with behaviour unchanged.

GsonModelFactory.toRequestSerializer turns the model into a JsonElement with gson. When the factory is wrapped, it nests that element under rootKey. It then returns a new l built from json.getAsJsonObject(). The type l is the JSON body that gets passed to the request class n. Nothing in its name tells a reader that, so I am renaming l to JsonRequestBody across the net package. Here that means changing the import, the return type and the constructor call. The serialization logic, the wrapping and the getAsJsonObject call stay as they are.

I am renaming rather than adding a wrapper or alias because a second name would leave the confusing one in place. Every caller of toRequestSerializer and every place that builds l must switch together, or compilation breaks. That includes MerchantRewardRequests, PurchasableRewardRequests and probably other request classes. The related renames (n to JsonBodyRequest, j to HttpMethod, d_2 to AccessTokenRetriever, t.a to RequestHeaders.getDefaultHeaders) go in the same pass. A test should check that a wrapped and an unwrapped model serialize to the same JSON body as before.